The template editor's loader that builds the photo slots no longer matches the editor screen or its layout binding. It still reads the background bitmap and size fields the activity no longer has, and a binding view and helper class that now go by other names. Opening a template should again lay out its slots at the right size, wire up slot taps and hide the loading spinner.

Right now the loader reads templateBitmap, templateWidth and templateHeight from the template activity. It writes the slot items and the size into binding.template, sets a TemplateQuickActionListener on that view, and hides layoutLoading through a glide-package helper with an unclear name. The activity now exposes the background as previewBitmap. Its doc groups stickerMode, stickerCallbackIndex, stickerFlags and stickerListIndex as the canvas room and the fitted size, and I read the last two as the fitted width and height. The names are unclear, so I want to confirm that assignment where those fields get set. The binding's view is now templateLayout, which already has public templateWidth and templateHeight fields. The helper class is now ViewExtensions, and the action handler already imports it.

I am only retargeting references, not renaming the activity fields back, because the action handler and TemplateLayout already use the new names. I keep the existing behaviour of setting the quick-action listener even when a zero size skips the layout. I still need to check that the items field the loader assigns exists on TemplateLayout. A test should open a template and assert that the layout gets the activity's fitted width and height, that tapping a slot reaches the listener, and that the loading view is hidden, including in the zero-size case.